When a batch download is started from inside the reader and the reader is then closed, the book's detail page lets the user open the book even though the download is still running. It should instead say the book is downloading and refuse to open it until the download ends, as it already does for downloads started elsewhere. Opening a half-cached book mid-download gives a broken reading experience.

Right now BatchDownloadTask only writes the serial download flag to the database through BookDao.saveSerialDownloadFlag when it starts, finishes or fails. The shelf, though, keeps its own BookInfo objects in BookshelfManager. The reader saves its position using the shelf's copy of the book, which still carries the old flag. So when the reader closes, its save probably writes the whole row back and takes the mark away, and the detail page then opens the book. The same could happen in reverse at the end, with a stale "true" copy putting the mark back.

I'll add one private helper that sets the flag on every BookInfo in BookshelfManager.getInstance().getBooks() whose id matches bookId, and then saves it through BookDao. execute, onPostResult and onError all call it, so memory and the database agree at every change. The other choice is to make the reader's save leave the flag alone. But that spreads the fix into every save path, while this keeps the task as the single owner of the flag. If the book is not on the shelf, the loop does nothing and the database write still happens. A test should start a download from the reader's menu, close the reader, and check that the detail page shows "本书正在下载中，请稍候再读" and only starts BookActivity after "下载完成".